The student course-materials screen can't show what each file is. The materials bean only carries the file URL and validity end date. Each row should display the file's name, the course it belongs to, and a cover image, so students can tell their materials apart.

Today the nested DataBean in CourseInfoBean holds FileUrl and FileValidityDateEnd, each with a getter and setter. A list row built from it could only show an expiry date and a download link, with no title, course, or thumbnail. The list adapter is meant to set the title from getFileName(), the detail line from getCourseName(), and load getFileImg() through Glide. So the bean needs those three string fields.

I'm adding FileName, CourseName and FileImg as plain String fields with the same PascalCase naming as the existing ones, because the parser probably maps JSON keys to field names. I still need to check that the server really sends these keys with exactly this casing. Any of the three can come back null. Setting null text is probably harmless, but how GlideUtil handles a null image URL is worth checking. A deserialization test should confirm that all three fields are populated from a sample response.